In the forced-unlock settings screen, the method that builds the reset-limit toast keeps its two time strings in variables named str1 and str2. Those names say nothing about what the strings hold, which makes the toast logic harder to read. Give them meaningful names, with no change in behavior.

Right now showResetLimitToast builds two strings and passes them to getString with R.string.t_monitor_edit_hint2. The first is resetStartTimeHInit followed by the t_hour_s2 text, plus resetStartTimeMInit and the t_min_s text when that minute value is nonzero. The second is built the same way from resetEndTimeHInit and resetEndTimeMInit. The result goes to UIHandler.showToast. The names str1 and str2 hide the fact that one is the start of the reset window and the other is the end. A reader has to follow the concatenation to see which is which, and swapping the two format arguments would be easy to miss.

I'll rename them to start and end and change nothing else. The nonzero-minute checks, the concatenation order, and the argument order to the format string all stay as they are. Both variables are locals inside this one method, so no other code needs updating. No new test is needed. A quick check that the toast text is the same as before, for a start or end minute of zero and of nonzero, is enough.